Entering a wrong password on the login screen shows the "The ID or password is wrong." dialog but can then end the app on a device. When the server rejects the login and version information is loaded, the same failure appears to be reported twice, and the second report reaches RxJava's global error handler. The wrong-password case should show the error once, keep the user on the login modal with no session, and raise nothing further. The login test should catch this kind of crash, and it should reach the button the way a user's finger actually does.

The response error handler turns a failed response into an error on its emitter. When `MembersApplication.getSharedObjects().version` is non-null, it builds an `ApiException` whose arguments depend on `getRollBackSessionID()` and calls `onError` with it. Execution then falls through to the unconditional `onError(error)` with the raw throwable. The emitter is already terminated, so RxJava sends that second error to `RxJavaPlugins`, and on a device that ends the app. I'll fix this by reassigning `error` to the wrapped exception inside the branch and keeping the one `onError` call at the end. An early return after the first call would also work, but a single exit path can't drift back into a double call. Switching to `tryOnError` would only hide the problem.

In the test, `aWrongPasswordShowsTheLoginError` must fail on exactly this bug. I'll install a global error handler that collects into a `CopyOnWriteArrayList` and assert at the end that the list is empty. The handler must be reset to null in a `finally`, so a failing assertion can't leak a swallowing handler into later tests. The existing checks stay as they are: the dialog message prefix, `isSessionReady()` being false, and the modal not finishing.

While here, I'll make `logIn` closer to real use. The "Log in" button sits below the bottom of the window until the form is scrolled. So the helper waits for the button to enable, then drags the form up with a swipe that rests before lifting so nothing flings, and then delivers a real touch at the button's centre rather than a plain tap. That way the test proves the button can actually be reached and pressed once scrolled into view.